The tool commands exit with bare numeric codes such as 32 and 253 scattered through argument handling. That makes it hard to tell which failure each code means, and easy for codes to drift out of step with the error-context messages. The exit values users see must stay the same.

In RepublishEventsFromOfflineFile, when leftover keys remain in parameterList after the known options are removed, the code sets exitCode to the literal 32. It logs ErrorCodes.getErrorContext for the first unexpected key and then exits. When xmlFileName, jsonFileName and fileName are all null, it exits with a literal 253. The same literals, plus 31, 10, 3 and 48, repeat across the publish, export and connection-factory commands. Each one is a magic number that has to match what ErrorCodes already describes.

I'll use named ErrorCodes constants here: InvalidArgumentKeyword for the unknown-key case and NotEnoughParametersSupplied for the missing import location. The same goes for the sibling tools. Those constants already exist in ErrorCodes and must hold the same values as the literals, so the exit status scripts rely on doesn't change. getErrorContext has to keep resolving the same message for the constant. A test should assert that an unknown parameter still exits with 32 and a missing file location still exits with 253.